Screens reach theme colours in two ways: some import a short `C` holder from the theme package, while others such as the bottom navigation bar use `ThemeColors` directly. The token names are lower camel case (`bg`, `ink`, `brandSoft`, `hCard` and so on), which does not match the Compose convention for colour constants. Every screen should read its colours from one theme source, `ThemeColors`, using consistently capitalised token names. Nothing on screen should look different, and the registration, migration, login and settings screens should keep their current appearance exactly.

In this file, the migration, registration-done and registration screens import `C` from the theme package and read lower-camel colour tokens from it. Those tokens are `C.bg` for page backgrounds, `C.ink`, `C.ink2` and `C.muted` for text, `C.brand`, `C.brandSoft` and `C.field` for the radio-style account-type chips and the password row, `C.green` for the check icons, and `C.amber` for the demo/test OTP notice. Other screens follow the same pattern with the home-palette tokens (`hCard`, `hText`, `hBlue`, and others). The bottom navigation bar already addresses `ThemeColors` by its full name. So the codebase probably has two ways of naming the same palette, and the property spelling does not follow the usual Compose style for colour constants.

What I want is a single holder, `ThemeColors`, with PascalCase token names such as `Bg`, `Ink`, `Ink2`, `Muted`, `Brand`, `BrandSoft`, `Field`, `Green`, `Amber`, and the `H…`/`Ai…` families. The theme file itself still needs a look when I rename the properties there. I also need to confirm that every value stays as it is, so this remains a pure naming change with no visual effect.

The simplest option would be to keep `C` as a separate object and only rename its members. That would leave two sources. Replacing every `C.` with `ThemeColors.` at each call site would also work, but it would make these already long lines longer, and the Bengali text literals make them hard to read as it is. Importing `ThemeColors as C` keeps the short prefix at the use sites, so each screen changes only in its import line and the capitalisation of each token. The bottom bar keeps using the full name, and that is fine because it is the same object.

Kotlin is case-sensitive, so any `C.ink` I miss after the rename will fail to compile rather than fall back silently. That helps: the build lists every leftover call site across this file, the login screen, the settings screen and the other screens. I have to change the theme and all of its users together, because a partial rename will not build. Literal colours stay as they are: the pale green `Color(0xFFE7F7EE)` background on the verified-customer banner, `Color.Transparent` on unselected chips here, and `Color.White` on the login chips. The `Look` import in the settings screen is unrelated and stays.

Edge cases are mostly about lookalike names. `Ink` and `Ink2` must not be swapped. On the settings and navigation screens, the home palette (`HBg`, `HBar`, `HCard`, `HCard2`, `HLine`, `HText`, `HMuted`, `HBlue`, `HNav`) and the AI palette (`AiBg`, `AiText`, `AiLine`, `AiMuted`) must each map to their old counterparts one for one. The conditional colour choices must keep their branches: `if (sel) C.Brand else C.Field` on the chip border, `if (sel) C.Brand else C.Ink` on the chip label, and the bottom bar's dark/home/white selection. No logic changes in these screens. The step header numbering, error handling, input caps and copy-to-clipboard behaviour all stay the same.

For verification, a successful compile is the main signal that no old name remains. Beyond that, screenshot or UI tests on the migration, registration (both steps), registration-done, login and settings screens should show pixel-identical colours before and after. A small unit check that selected `ThemeColors` tokens still equal their previous ARGB values would confirm the rename did not alter any colour.